The primitive registry's names are backwards. The interface that maps a primitive class to its input class is called a "constructor," while the thing that builds a primitive from a Key is called a "wrapper." Swap the names so each matches its role, because the current naming misleads callers and readers.

Today `app.crypto.PrimitiveConstructor` only reports `primitiveClass()` and `inputPrimitiveClass()`, and `PrimitiveRegistry.registerPrimitiveConstructor` stores it. `getInputPrimitiveClass` casts to it to answer lookups. Meanwhile `PrimitiveWrapperEntry` holds a `PrimitiveWrapper` whose `wrap(Key)` actually constructs the primitive, and it is registered through `registerWrapper`. These names are inverted. I'll make the class-mapping interface `PrimitiveWrapper`, with getter-style `getPrimitiveClass`/`getInputPrimitiveClass`, registered through `registerPrimitiveWrapper`. The key-to-primitive side becomes `PrimitiveConstructor`, holding a `PrimitiveConstructionFunction` with `constructPrimitive(Key)`, registered through `registerPrimitiveConstructor`.

Because the two names trade places, the order of the edits matters. The `RegistryBuilder` methods `addWrapperEntry` and `addPrimitiveConstructor` need the same swap without colliding. Every implementer of `wrap` and every caller of the old register methods probably needs updating too. Both register methods keep their synchronized copy-on-write sequence unchanged. The test should still pin that the lookup throws `GeneralSecurityException` before registration and returns `Thread` for `Runnable` afterward.